The MP4 playback screen misbehaves when it is reopened with a new intent or closed with the back key. A new intent leaves the old cloud video list fragment attached next to the new one. It reuses the previous cloud list when none was handed over. It never re-measures the space below the new player. Pressing back also makes the player fragment run its back handling twice. Reopening should show only the new list, use only the data passed this time, and lay out the new player correctly. Back should notify the player exactly once.

In onNewIntent the activity sets cloudSaveVideoListFragment to null so that showVideoList builds a fresh list fragment from the new arguments. The old instance is never taken out of the fragment manager, though. It probably stays attached and visible, or at least alive, next to the new one. Before I drop the reference I remove the old fragment with a transaction when it exists. I keep the null assignment and the call to showVideoList so the rebuild works as before.

The cloud list comes from CloudListTempDataCache.getAndRemove(mDevUid) when the intent is parsed. Today mJumpCloudList is only overwritten when the cache returns something. So an intent that arrives without a cached list quietly reuses the list from the earlier launch, and the comment even describes this. That is stale data for a different request. I assign the cache result directly, so a missing entry gives null, and I rewrite the comment to match. Whatever reads mJumpCloudList probably needs a look to make sure it handles null. The first-launch path already meets null whenever nothing is cached, so it should cope.

onWindowFocusChanged measures the distance from playerFrameLayout to the bottom once and guards it with hasSetMaxHeightRemainBottom. onNewIntent nulls mPlayerMp4Fragment and calls showPlayFragment, but it never clears that flag. The new player fragment therefore never gets its measurement. I reset the flag next to the fragment reset so the next focus gain measures again for the new fragment, and I update the comment there.

For back, onBackPressed notifies the player fragment and then calls super.onBackPressed. That super call probably ends in finish. finish notifies the fragment again, so its back handling runs twice. I could drop the call from onBackPressed, but then the fragment would only be notified when super really finishes. If super consumes the back press some other way, for example by popping a back stack, the fragment would miss it. So I keep the call in onBackPressed and set a field while super.onBackPressed runs. finish skips the fragment call while that field is set. I clear the field in a finally block so an exception cannot leave finish silenced. A plain finish from any other caller still notifies the fragment as before.

Tests should pin down the following. After onNewIntent, exactly one list fragment is present. A second intent with no cached list leaves mJumpCloudList null. The max-height measurement runs again after a new intent once focus returns. A back press calls the player fragment's onBackPressed once, while a direct finish still calls it once.